The network helpers in CommonUtil look up the connectivity service with the raw string "connectivity" and ask for network type 1 as a bare number. A reader cannot see what these magic values mean without a comment. The checks should read clearly and keep behaving exactly as they do now.

Right now isNetworkAvailable and isWifiConnected both call getSystemService("connectivity"). isWifiConnected also calls getNetworkInfo(1), and only a comment explains that 1 means TYPE_WIFI. The values are correct, since Context.CONNECTIVITY_SERVICE is "connectivity" and ConnectivityManager.TYPE_WIFI is 1. They are still opaque, though, and easy to mistype in a string or number that no compiler will catch. I will use the framework constants in place of the literals. That keeps runtime behaviour the same and makes the intent clear.

I am not moving to NetworkCapabilities or the newer callback APIs. That would change behaviour and would need a minimum-SDK decision, which is a bigger step than tidying the code. The null check on connectivityManager in isNetworkAvailable stays as it is. isWifiConnected still depends on JDSmartSDK's context being initialised and still does not null-check the manager. The existing comment still holds and can stay. There is no new logic, so the code only needs to compile, and the existing results should stay unchanged for the connected, disconnected, and no-Wi-Fi cases.